Saving a photo from the image screen is unreliable. If the user leaves the screen while the photo downloads, the app can crash instead of finishing the save. Photos served without a content length, such as chunked responses, do not save. When the file cannot be written, the user still sees "保存成功" even though nothing was saved. The gallery may also not pick up saved files. The save should finish even after the user has left. It should work for any server response. It should report success only when the file was actually written and offered to the gallery.

Today the dialog's click handler starts a worker thread. That thread downloads the bitmap and then calls saveToSystemGallery(getContext(), bitmap). By the time the download finishes, the user may have left, and the fragment then has no context, so getContext() returns null. Near the end of the save, getActivity().runOnUiThread posts the toast, and getActivity() has the same problem. The download code passes http.getContentLength() straight to the BufferedInputStream constructor. Without a Content-Length header, for example with chunked transfer, that value is -1, and the constructor rejects a non-positive size. That probably makes the decode fail before any bitmap exists. The write block catches FileNotFoundException and IOException, prints them, and falls through to MediaStore insertImage, the scan broadcast and the success toast. The broadcast passes Uri.parse(filePath), which gives a bare path with no scheme. The media scanner probably needs a file:// Uri to act on it.

For the context, I read getContext() once on the main thread, in the click handler before the thread starts, and let the Runnable use that final local. That keeps the save independent of the fragment's lifecycle. The alternative is to cancel the save when the user leaves. I don't want that, because the user asked for the photo. For the toast, I post to a Handler on Looper.getMainLooper() rather than going through the activity. The comment will say that showToast skips once the user has left. I still need to check that showToast in BaseFragment really tolerates a detached fragment. For the buffer, I fall back to 8192 whenever the length is not positive. I use the real length only when the server sends one.

For a failed write, both catch blocks return, so no gallery insert, no broadcast and no success toast follow. The FileOutputStream can still leak when compress throws. That is worth a look, but it is not part of this fix. I also prefix the scan Uri with "file://". I keep the comments in step with the code. In particular, the comment about write errors continuing to the insert becomes false, so it changes.

Tests should serve a small PNG from a local server and hold the reply until the test is ready. One test drives the save through the dialog with a chunked response and checks for a scan broadcast and the "保存成功" toast. A second test destroys the activity before the reply is released and checks that the scan still happens. A third test puts a plain file where the "birdnews" folder should go, so the write fails, and asserts that no success toast appears. MediaStore insertImage needs a shadow, because the test environment cannot decode the image the way a device would.